The focus listeners for the grids use raw integers where Android defines named constants. Visibility is set with 0 and 4, and the scroll state is compared against 0. A reader has to know what those numbers mean, and a comment was needed just to explain one of them. Replace the numbers with the framework's named values so the intent is readable. Behaviour must stay exactly the same.

In RelatedFocusListener, gaining focus calls logoView.setVisibility(0). The code then checks relatedGrid.getScrollState() == 0 to decide between moving the frame with ViewUtil.moveFocus and computing a resting position while the grid scrolls. Losing focus calls setVisibility(4). The numbers match View.VISIBLE, View.INVISIBLE and RecyclerView.SCROLL_STATE_IDLE. Swapping in those names changes no behaviour. I could add local constants or a helper instead, but the framework names already say what is meant and every Android developer knows them. I need the android.support.v7.widget.RecyclerView import for the scroll-state constant. The comment that explained "scroll state 0" can become a plain statement that the grid is still. I'm keeping INVISIBLE, not GONE, because the original value was 4 and the layout should not reflow.

The same pattern appears in CourseFocusListener, ActFocusListener and CategoryFocusListener, so I'll clean those up the same way for consistency. Since this only renames the values, existing focus behaviour is the test. The frame shows and hides as before, and the idle and scrolling branches are picked the same way.